The training list sometimes shows the same entries twice, especially after returning from TrainDetail, if a previous load is still running. Rows also appear one at a time as they are parsed. The list should show exactly the entries the server returns, once each, and fill in all at once. This should match the education and work-experience lists, which need the same fix.

Today onResume clears trainInfos, notifies eduAdapter and calls getData. getData parses the JSON array on a worker thread and adds each TrainInfo straight into trainInfos, posting one notifyDataSetChanged per row. The clear in onResume only helps if no other load is still running. If two loads overlap, for example a quick return from TrainDetail or getData being triggered from somewhere else (that still needs a look), both append to the same list and every entry doubles. The adapter's backing list is also changed off the UI thread, between notifies.

I will parse into a local final ArrayList inside the worker. Then, in a single runOnUiThread, I clear trainInfos, addAll the new rows and notify once. Whichever load finishes last replaces the list instead of adding to it. I keep the clear in onResume, so the list is empty while loading, and I update its comment.

If the array is empty, the swap still runs and leaves an empty list. When checkData fails or an exception is thrown, no swap happens and the existing catch path stays as it is. EduHome and WorkExperHome get the same treatment.

A test should check that the row count equals the array length, even after two back-to-back loads.